The collaborating classes of the client (the pusher's socket wrapper, the network monitor, the protocol manager, the event manager, the API request manager and the GraphQL response wrapper) have had their members renamed. The client class still uses the old names, so it no longer compiles. The client needs to work against the current names while keeping the same behaviour for connect, disconnect, ping/pong, the QUIC switch, listener setters, the session token and the registration, invitation and verification calls. Each of those calls should treat a response as successful only when it actually succeeded.

Right now the client reaches straight into the fields of its collaborators. It calls `socket.connect()`, `socket.disconnect()` and `socket.getConnectionState()` on the pusher manager. On the native connection's network monitor it calls `disable()`, reads `handler` and `pingRunnable`, and writes `awaitingPong`. It compares `protocolManager.protocol` against `TransportProtocol.QUIC` and calls `onProtocolChanged` on each listener. It writes four `*EventListener` fields on `EventManager`, writes `token` on the API request manager, and gates every GraphQL result on `graphResponse.hasErrors()`. Those members, apart from `handler`, have been renamed, so each access to them is a compile error. This is a follow-up edit that brings the client in line with the new names. It is not a redesign.

Most of the mapping is one-to-one. `socket` becomes `socketManager`, and the connection state comes from `getState()`. The monitor's `disable()` is now `stop()`, its ping task is `pingTask`, and the pong flag is `pingPending`. The protocol field becomes `protocolState` of type `ProtocolState`, and listeners get `onProtocolStateChanged`. The listener fields become `channelListener`, `channelUsersListener`, `messageListener` and `userListener`. I could add accessor methods and stop touching fields directly. But the rest of the client already uses direct field access on these managers, so I keep that style and only fix the names. That keeps the edit mechanical and easy to review.

Three spots need more than a rename. First, `connect()` now calls `socketManager.resume()`. I still need to confirm that `resume()` really opens a connection from a fresh, never-connected state and is not only meant to undo a pause. The audio pre-stream path that follows it is unchanged. Second, `setSessionToken` now writes the token into a field named `userId`. I need to look at the request manager to be sure this field is the one the rebuilt `api` reads for authorization. If the name does not match what the field holds, that needs its own fix. Third, the success checks are the most important. The current code enters the success branch when `hasErrors()` is true, which reads backwards. The registration, invitation and verification paths cast `graphResponse.body` there and hand it to callbacks. The renamed `isSuccessful()` makes the condition match what the branch does. I am applying it in both the async and the synchronous variant of each call, since these come in pairs.

Ordering in the QUIC path stays as the comment describes. The state is set, native QUIC support is enabled, and then listeners are notified, so a listener that reads the manager sees QUIC. Only the field and callback names change. The ping flow also stays the same. The first ping is still posted 9000 ms after the optimistic receiver connects, a "pong" event still clears the pending flag, and the monitor is still stopped as soon as disconnecting starts.

Other places probably need the same update. Any other class that implements `ProtocolListener`, reads the old `EventManager` fields, or calls the socket's `connect` or `getConnectionState` will break in the same way. Test doubles and Robolectric fixtures that set these fields need the new names too. The teardown that runs before the singleton is dropped must still disconnect through `socketManager`.

Tests should cover several things. A response with errors must go to the exception path of each registration, invitation and verification call, both callback and blocking. A clean response must produce the typed body. A pong must clear `pingPending` without forwarding the event, while other events still go to `handleEvent`. Switching to QUIC must notify each listener once with `ProtocolState.QUIC` and do nothing if QUIC is already set. `getConnectionState()` must reflect the socket manager's state.